Several integration tests open their own JDBC connections to the local MySQL database, using a hard-coded URL and credentials, just to run a seed or fixup statement. Each also builds the app's request headers (token, device id, device type, sn) by hand. This duplication is brittle: if the database or the login headers change, every test breaks separately. Tests should go through the shared test harness for raw SQL and app headers.

PunchCardTest has a private sql helper. It opens a DriverManager connection to a fixed jdbc:mysql URL with the user eoa, binds the arguments with setObject and calls executeUpdate. The test uses it once, to backdate n_effect_time on the punch-card rule it has just saved. The as helper assembles a header array of token from BusinessApp.appLogin, a deviceId built from "dev-" plus the account id, deviceType "1", and sn. FileServerUrlTest and JsMomentsTest have the same raw-JDBC boilerplate and the same header array. BusinessApp already writes t_company through the app's own eoaDataSource. So the tests talk to the database in two ways, and only one of them follows the app's configuration.

I am adding a general BusinessApp.execute(sql, args...) that runs on the app's data source. It returns the generated key, because JsMomentsTest's variant needed that, and callers that only update can ignore it. I am also adding BusinessApp.appHeaders(account, sn) that returns the same four header pairs. I could keep the per-test helpers and only point them at the data source. But three copies of that code would still drift apart, so I am removing them instead. In PunchCardTest the sql call becomes execute with the same statement and arguments, and as delegates to appHeaders, so the java.sql imports go away. The existing punch tests should still pass unchanged. That shows the rule backdating still takes effect and the headers still authenticate the app calls.